HoleScene sets up its M3G rendering state using bare integers: blending, shading, culling, texture blending and texture filtering are all passed as raw numbers. Nobody reading the class can tell which opaque, alpha, shading or filter mode is meant without looking up the M3G specification, and a mistyped value would go unnoticed. The setup should read in terms of the API's own named modes while producing exactly the same rendering as today, so that later work on the scene's look is easier and less risky.

Right now the HoleScene constructor builds two CompositingMode objects. The opaque one gets setBlending(68) and the alpha one gets setBlending(64). Both enable depth test and depth write. A PolygonMode gets setShading(165) and setCulling(160). Later, for each submesh that has a texture in unit 0, the code clears the material, calls setBlending(228) on the texture and calls setFiltering(208, 210). None of this is wrong, but the numbers hide the intent.

I plan to swap each literal for the M3G constant that has the same value, not add local named fields. The API already names these modes, and a private set of constants would only repeat them and could drift. So 68 becomes CompositingMode.REPLACE, 64 becomes CompositingMode.ALPHA, 165 becomes PolygonMode.SHADE_SMOOTH, 160 becomes PolygonMode.CULL_BACK, 228 becomes Texture2D.FUNC_REPLACE, and the filter pair becomes Texture2D.FILTER_BASE_LEVEL and Texture2D.FILTER_NEAREST. Texture2D is not yet imported, so I need that import. These are static final ints, so they compile to the same values and rendering should not change. The argument order of setFiltering, level filter then image filter, stays the same.

Other values remain as they are, such as the overlay layer of 2 and the depth flags. Other classes probably make the same kind of raw-number calls and are worth a look while I am here. A test does not need new behaviour to check. It should confirm that the appearances still report the same blending, shading, culling and filter values as before, for example REPLACE on the opaque mode and ALPHA on the overlay's compositing mode.